The fragment replacer helper works against fragment-manager and transaction types with unclear short names, and it reaches into their internal fields by hand: it sets the back-stack flags itself and calls an unnamed replace method with a bare operation code. That is hard to read, easy to break on any library update, and it does not fit the rest of the app, which is moving to the standard AndroidX classes. The helper should accept an ordinary AndroidX activity and perform the same replace, with the same optional back-stack entry and tag, through the library's public fragment API.

Today `create` takes an activity of type `o`, stores it in the static field, and gets the fragment manager through `activity.q()`, typed as `b0`. The deferred runnable builds a transaction with `new e.n.d.a(fragmentManager)`. When `addToBackStack` is set, it checks `transaction.h` and throws if adding to the back stack is not allowed, then writes `g_4 = true` and `i = null` by hand. It rejects a zero `containerId` with "Must use non-zero containerViewId", calls `transaction.e(containerId, fragment, tag, 2)`, and finally calls `c()`. Each step copies library internals behind names whose meaning is unclear. That is the real problem: the helper is tied to private fields instead of a stable contract.

I'll switch the types to `FragmentActivity`, `FragmentManager` and `FragmentTransaction`. The manager will come from `getSupportFragmentManager()`, and the transaction from `beginTransaction()`, followed by `addToBackStack(null)`, `replace(containerId, fragment, tag)` and `commit()`. I won't keep the hand-written guards. The public `addToBackStack` and `replace` probably do the same back-stack-allowed and non-zero-container checks themselves. Keeping copies would only duplicate them, and the copies could drift. The null-fragment branch that logs stays as it is. The static `instance` and `activity` overwrite noted in the class comment is outside this change.

Callers must now pass something the compiler accepts as a `FragmentActivity`. Any caller still typed against `o` has to move over too, and other activities in the project are already switching to AndroidX types alongside this. A test should pin down several things. After the runnable runs, the fragment is findable by its simple-class-name tag in the given container. A back-stack entry appears only when `addToBackStack` is true. A zero `containerId` still fails with an `IllegalArgumentException` instead of committing silently.